The data-access class that stores recurring rules uses names that mislead readers. Its upsert adapter is kept in a public field called `pager`, though nothing pages. The string-to-enum converters take a vague `str`, and `load` takes `arrayList`. Its sibling codec class has the same problem with different names, so the two read inconsistently. I want these names to say what the values are, and to match across both classes and the shared interface. Behaviour must stay exactly the same: the same conversions, the same error messages, and the same write path.

Right now `SyncedRecordRepository` builds one `UpsertAdapter` in its constructor, using `(byte) 21`, a `BoundCallback` and an `AdapterCallback` that both get `this`, and `false`, and stores it in the public field `pager`. `load` wraps the incoming list in a `BatchWriteAction` and passes that to `RoomCalls.performSuspending` with the database. `BatchWriteAction.execute` reaches back through `owner.pager.upsert(...)`. The field is the upsert adapter for batch writes, so calling it a pager tells a reader to expect paging logic that does not exist.

The converters `frequencyFromString`, `paymentMethodFromString`, `syncStatusFromString` and `transactionTypeFromString` all take `str`. Their job is to turn an enum constant's name back into the constant. `paymentMethodFromString` and `transactionTypeFromString` branch on hard-coded hash values and then call `equals`, so a colliding hash still falls through to the error. The other two switch on the string directly. Calling the argument `name` states the contract: exact, case-sensitive constant names. It also fits the comment above `frequencyFromString`. In `load`, `rows` says more than `arrayList`, because the list holds rows to upsert.

I could have kept `pager` and added a comment, but a misleading name on a public field keeps misleading every caller. I could also have picked plain `adapter`. I prefer `upsertAdapter` for two reasons: it names both the type and its role, and `SyncStatusCodec` needs the same fix, since its equivalents are `syncTask` and `repository`. Giving both classes `database` and `upsertAdapter`, and using `rows` in both `load` methods, makes them read alike. `RequestHandler` declares `load(ArrayList arrayList, ...)` and `loadOne(Continuation frame)`, so I am renaming those parameters to `rows` and `continuation` too, which keeps the overrides and the interface in agreement.

Renaming parameters cannot affect callers. Renaming a public field can. Every reader of `pager` has to move to `upsertAdapter`: `BatchWriteAction` for certain, and I still need to search the project for any other use, including anything that might look the field up by name. The same goes for `syncTask` in `BoundBlock`, which picks `((SyncStatusCodec) owner)`'s adapter when `kind == 11`. The constructor comment about the binders receiving `this` also has to say "adapter" rather than "pager", because the ordering it explains still holds: the database field is assigned before the callbacks get the repository. In `SyncStatusCodec` the comment on `load` says a completed result becomes `VoidResult`, but the code returns `Unit.INSTANCE`, so I am correcting that text while I am there.

Nothing else may move. The hash constants, the `equals` checks, the switch labels and the message "Can't convert value to enum, unknown value: " all stay as they are. Null input still throws at the switch or at `hashCode()`. The `load` flow still calls `performSuspending` with `false, true` and returns the suspension marker unchanged when `performSuspending` hands it back. Only identifiers and comments change.

Tests should pin down the behaviour around the rename. For each converter, every accepted constant name should map to its constant. Wrong case and unknown text should throw `IllegalArgumentException` with that message, and null should throw `NullPointerException`. A round trip between the sync-status converters for every constant would catch any drift between the two directions. For `load`, one test should check that the rows reach the adapter's `upsert` through `BatchWriteAction`, and another that the suspension marker is passed straight through.